NavTargetObserver's dispatch branches hand the observed value straight to the callback without first touching the static state of the screen that branch serves. Sibling dispatchers and the screen listeners are being brought into line so that each branch references its activity's static default before invoking. The dream-talk, sleep-setting, user-info, white-noise-mix and draw-dream branches here need the same, without changing what the callback receives.

Today onChanged switches on i10. In the branches for 5, 6, 7 and 8, and in the shared fall-through at the end, it takes this.callback, runs Intrinsics.checkNotNullParameter on it with "$tmp0", invokes it with obj and returns. Nothing in those paths refers to the activity the branch corresponds to, so any static setup on that activity class is left to whenever the callback happens to touch it. I want each branch to read its screen's static value first: PostDreamTalkActivity.DEFAULT_INDEX for 5, SleepSettingActivity.DEFAULT_INDEX for 6, UserInfoActivity.DEFAULT_INDEX for 7, WhiteNoiseMixActivity.DEFAULT_MODE for 8, and ChooseDrawDreamActivity.UNSET_POSITION on the fall-through. The mapping is specific to this class. ActivityTargetObserver uses different indices and ColumnActivity on its fall-through, so I should not copy its table.

The callback is a fixed Function1, so the value cannot travel as an argument. A plain local read placed ahead of the null check keeps the call order and the argument unchanged. One thing still needs a look. If any of these fields is a compile-time constant, the read gets inlined and will not touch the class at run time. The locals are unused, so lint may complain. A test should check that each branch still calls the callback exactly once with obj, and that a null callback still fails the check.